The download activity tests, DownloadActivityTest and QrDownloadActivityTest, each carry their own private copy of the same helper. It searches the activity's touchable views for a TextView whose text matches a label, and the test then clicks it. Having two identical copies means any fix or improvement to how tests find and press on-screen buttons has to be made twice, and the two copies can drift apart. The wanted outcome is that these tests click buttons by their visible label through one shared mechanism, with the same behaviour as today and no test-local duplicates.

Today each test class defines a private static button(Activity, String). It walks activity.getWindow().getDecorView().getTouchables() and returns the first view that is a TextView whose text matches the string by contentEquals. If none matches it throws an AssertionError saying "no button " plus the label. The caller then calls performClick() on the view it gets back. The download flow uses this twice: once for R.string.res_download_button on the confirm fragment, and once for R.string.button_text_settings on the completion fragment. The code is copied verbatim into both tests, and that duplication is the whole problem.

I want these call sites to use the shared Screens.click(activity, label) helper in com.android.euicc.ui.transfer. Folding the lookup and the click into one call keeps the tests shorter. I'd rather reuse this helper than write a new package-local utility for these two tests. I still need to check that Screens.click behaves the same way: it should search touchables, match on exact text, and fail loudly when nothing matches. If it doesn't, the assertion messages and the failure modes of these tests could change without anyone noticing.

Once the helpers go, the imports in this file for android.app.Activity, android.view.View and android.widget.TextView are no longer used and can be removed. In QrDownloadActivityTest, View is still needed for View.FIND_VIEWS_WITH_TEXT, so only TextView goes there. The existing assertions stay as the tests' checks: the profile count and ICCID, the "Unlimited" name, the activity finishing, and a result code of 0. No new test is needed, but both classes should still pass as before, which confirms the shared click finds the same buttons.